Amounts in the held-funds list, and elsewhere in the app, are formatted using the device's locale. On devices set to a locale such as German or French, "12.34" comes out as "12,34". The daily-profit figure and other money values should always use a dot for the decimal point so the app shows numbers consistently.

In HoldFragAdapter the daily profit is formatted with new DecimalFormat("0.00"). The one-argument constructor takes its symbols from the default locale. Under a locale that uses a comma as the decimal separator, lastDayProfit therefore shows a comma, which clashes with the 元 labels and with server data. The same pattern appears in CommonUtil.getAmout, the marker views, the ransom and transaction adapters and activities. Some of those then feed the formatted string back into Double.parseDouble, as GroupTransactionRansomAdapter does with percent, and a comma would probably make that parse throw.

I considered replacing the formatters with String.format, but that also depends on the locale. Instead I pass new DecimalFormatSymbols(Locale.US) to each formatter. This keeps every pattern as it is: rounding, "#,##0.00" grouping, and the "0.00##" optional digits. Only the symbols change. Each touched file also needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that "1.5" formats as "1.50" and that getAmout gives "1,234,567.89".